The serializer for the current-weather response does not work against the standard kotlinx.serialization structure encoder and decoder. It wraps them in project-local StructureEncoder and StructureDecoder types. Its "should this default be written" check does not say which element it is asking about, so a format cannot decide per property. The int writer also takes its arguments in a different order from the other element writers. I want this serializer to talk to the library's composite encoder and decoder directly, with the same omit-or-write results for every property as today.

Right now `deserialize` takes the result of `decoder.beginStructure(descriptor2)` and wraps it in a `StructureDecoder`. `serialize` does the same with a `StructureEncoder` around `encoder.beginStructure(descriptor2)`. Every property in `serialize` is guarded by `output.shouldEncodeElementDefault(descriptor2)` OR a comparison against its constructor default. When that comparison says the value differs, the property is written. The int properties go through `encodeIntElement(index, value, descriptor2)`, which reverses the descriptor-first order of the double and string writers. The code even carries a comment pointing that out. I can't tell from here what these wrapper types add. They sit in a package with an unclear name and mostly seem to restate the library's calls.

The real issue is the default check. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because a format or an element's configuration can answer differently for each property. Asking once per descriptor, with no index, throws that information away. Each property then gets the same answer whether or not the format would have treated it differently. Once `beginStructure` already returns a `CompositeEncoder` or `CompositeDecoder`, wrapping it buys nothing and risks the wrapper drifting from the interface.

So I'll hold the `beginStructure` results directly in `CompositeDecoder` and `CompositeEncoder` variables, imported from `kotlinx.serialization.encoding`. I'll pass each element's own index, 0 through 11, into `shouldEncodeElementDefault`, and call `encodeIntElement(descriptor2, index, value)` in the library's order. I could instead keep the wrappers and fix their signatures, but that keeps a second layer around an API that's already exactly what I need. The sibling serializers in this package and in the domain model are getting the same treatment, so a shared wrapper would end up with no users. The comment about reversed int arguments goes away, since it no longer describes anything.

The per-property comparisons stay exactly as they are. That matters for the odd defaults. `time` is compared against the empty string. `pressureMsl` uses `Double.compare` against 1013.0, so 1013.0 is omitted and 1008.5 is written. `isDay` is compared against 1, so 0 is written and 1 is omitted and restored by the constructor. `Double.compare` also means -0.0 and NaN count as different from 0.0 and get written. On the decode side, the body of the read loop probably already calls methods that match `CompositeDecoder`, but I still need to check that every call resolves against the real interface. I also need to check that the seen-mask logic still feeds the constructor. The existing comment says an input with only `time` and `is_day` yields 17 and defaults the other ten.

Beyond this file, `ForecastResponseDto`, `CurrentWeather` and `HourlyForecastPoint` move to the same library types and the same int-writer order. The forecast serializer hands this class's serializer to `encodeNullableSerializableElement`, so the two must agree. Once nothing refers to the old wrapper imports, they can go. Whether the wrapper classes themselves can be deleted still needs a look for remaining users elsewhere in the project.

A test should round-trip a `CurrentWeatherDto` through JSON with defaults off and with defaults on. It should assert that `pressure_msl` is absent at 1013.0 and present at 1008.5. It should assert that `is_day` is absent at 1 and present at 0, and that an empty `time` is skipped. Another case should decode a payload carrying only `time` and `is_day` and check that the other ten properties come back as their defaults. Per-element behaviour is the point of the change, so a format that answers `shouldEncodeElementDefault` differently for one index would confirm that only that element changes.